The opcode-12 path in the two-argument dispatch callback is typed against a placeholder composable block that exposes a render method. It is really the restart lambda for foundation's text link scope, which recomposes its link composables. The callback should accept and invoke the real text link scope so recomposition of text links goes through the actual foundation API. The class comment should say what opcode 12 is for.

Today the constructor that always selects opcode 12 takes a ComposableBlock, and the opcode-12 branch of invoke casts target back to ComposableBlock. It then calls render with the Composer and RecomposeScopeImplKt.updateChangedFlags(1). The class comment only says the app's opcodes 3 and 12 stay here and gives no purpose for 12. In practice this branch is the restart lambda for TextLinkScope.LinksComposables, so the placeholder type hides what is really being recomposed. It would also throw ClassCastException if a real TextLinkScope were passed in. I'll import androidx.compose.foundation.text.TextLinkScope and change the constructor parameter and the cast in case 12 to that type. The call becomes block.LinksComposables with the same composer and changed-flags arguments, and the branch still returns Unit.INSTANCE.

I won't keep ComposableBlock as an adapter around TextLinkScope, since that adds a layer for no gain. LinksComposables is public, so calling it directly is fine, and the comment should note that. Opcode 3 and the default path stay as they are. I still need to check the places that build this lambda with the int constructor and make sure they pass a TextLinkScope, and whether ComposableBlock has any other users. A test should build the callback from a TextLinkScope, invoke it with a Composer, and confirm that LinksComposables runs and that invoke returns Unit.